Several values are copied as bare literals across the Xray engine and its neighbours. They are the asset-version marker and the app version strings, the local SOCKS and HTTP proxy ports, and the probe URL used for delay measurement. When one is changed, the other copies go stale without anyone noticing. For example, the geo databases are re-copied only when the hard-coded marker no longer matches, so a new release can keep old databases. The engine should take these values from single authoritative definitions, so a version bump or a port change happens in one place.

Today the engine's asset setup compares the contents of the version file in the assets folder against the literal "4000055" to decide whether the geo databases are up to date. After the copy loop it writes that same literal back. The number matches the version code in the AppInfo string "2.3.3 (4000055)", but nothing ties the two together. If the build's version code moves on and nobody edits this string, the marker never changes. Then geoip.dat and geosite.dat from a newer package are copied only when their files are missing, which defeats the point of the marker.

The obvious fix is to derive the marker from the build itself. I'll use BuildConfig.VERSION_CODE as a string for both the comparison and the write. That keeps them in step with each other and with AppInfo, which I'm also switching to VERSION_NAME and VERSION_CODE for the displayed version and the user agent. One effect is that every version bump now re-copies the databases once. That is the behaviour the comment about the asset version changing describes, and the cost is a couple of file copies at startup. Keying on a separate asset revision is possible, but it would bring back the same drift risk.

The ports have the same problem. The start function defaults socksPort to 10808. The two measurements that run through the local HTTP inbound hard-code 10809, and SelfCheck hard-codes 10809 as well. These ports must agree with whatever the generated Xray config declares for its inbounds. XrayConfig is the natural owner, so I'll point everything at XrayConfig.socksPort and XrayConfig.httpPort. I still need to check that XrayConfig actually builds its inbounds from those same values. Otherwise I've only moved the duplication somewhere else.

The probe URL appears as a literal in measureDelay, measureOutboundDelay and measureOutboundDelayCapped. AutoConnect already carries a probeURL, so these defaults should use it. Then a change to the probe target changes every delay measurement together. Because these are default arguments, callers that pass an explicit url are unaffected, and so are the timeout defaults and the hard-limit logic.

The same cleanup reaches the neighbouring files for the same reason. The "__KEY__" placeholder in RemoteChannels and Store goes to BuiltinChannels.keyPlaceholder. The good-here cap of 20, the one-hour freshness window, the internet-check port and timeout, and the 100 ms instant-fail threshold go to named constants. The mtu default in RemoteSettings moves to XrayConfig.defaultMTU. Each of those constants has to hold exactly the old value, so that behaviour doesn't move. I need to confirm that GoodHere.MAX_NETWORKS is 20, RemoteChannels.FRESH_MS is 3,600,000, and the NoNetwork values and defaultMTU match the literals they replace.

For tests, the key one is the asset path. With a version file that holds the current BuildConfig.VERSION_CODE, existing databases are left alone. With a file holding a different value, or no file at all, the databases are re-copied and the marker afterwards equals the current version code. A second check should assert that the HTTP port the measurements use equals the HTTP inbound port in the config XrayConfig generates, and likewise for SOCKS. AppInfo.version should read "name (code)", built from BuildConfig.